Turning on light navigation bars makes the status bar icons dark, and turning on light status bars affects the navigation bar instead. This happens where the controller also updates the window's decor view system UI visibility. Each setting should change only its own bar, whether it is set or cleared, and every other visibility bit should be kept. Without that, apps get the wrong icon contrast on one bar or the other.

In both branches the code does two things. It calls WindowInsetsControllerHelper with the correct navigation or status bar method. When a window is present, it also ORs a bit into the decor view's system UI visibility, or ANDs to clear it. The bits are crossed. The navigation-bar branch sets and clears 8192, and the status-bar branch sets and clears 16. In Android's legacy flags, 8192 is the light status bar bit and 16 is the light navigation bar bit. So the decor-view path pushes the wrong bar, and after the helper call the two paths disagree. The helper calls appear correct, so I leave them alone.

The fix is to swap the values in the decor-view calls only. The navigation branch will OR with 16 and AND with -17, and the status branch will OR with 8192 and AND with -8193. The masks stay single-bit complements, so clearing one flag keeps every other visibility bit as before. The comments that describe which bit each mask clears need to be swapped to match. When no window is present, nothing changes. A test should enable and then disable light navigation bars and check that only bit 16 on the decor view toggles while bit 8192 and any other bits stay as they were. It should do the same for the status bar with bit 8192.